When a second cloud download starts while an earlier one is still running, the earlier one goes wrong. The download manager is a singleton, and each call to downloadOneDrive replaces the stored context, local path and sid. The first download then writes into or finishes against the second call's folder and file, and the first file never arrives where it should. Each download should finish into its own folder with its own name and full contents, however many calls come after it. Users who start two downloads close together should get both files intact.

Right now downloadOneDrive stores its arguments on the singleton: mContext, mOneDriveItem, mLocalPath and mSid. Then loading() builds an Rx chain that runs later on other threads. createTempFile reads mLocalPath when it runs, not when the call was made, and it stores the ".download" file in the instance field tempFile. DownloadSubscribe is an inner class, so it also reads mContext, mLocalPath, mSid and tempFile from the outer singleton while it streams bytes and finishes the file. If a second call arrives mid-download, every one of those reads now sees the second call's values. The first download's partial data, its final rename and its context all follow the wrong call.

The root cause is that per-download state lives in shared fields and is read late. I want to capture the state once, on the calling thread, inside loading() before the chain starts: the context, localPath and sid as final locals. I pass localPath into createTempFile and make tempFile a local variable there, then remove the field. DownloadSubscribe takes the context, path and sid through its constructor. It rebuilds its own tempFile from localPath and the file name, which is the same name createTempFile uses. I give the new DownloadSubscribe fields the same names as the outer fields (mContext, mLocalPath, mSid, tempFile), so they hide the singleton's fields. Its body then needs no edits and can no longer reach the shared values by accident. I could synchronize the whole manager or queue downloads one at a time, but that would serialize independent downloads, and the problem is only which values each download reads.

The outer fields stay, because downloadOneDrive still writes them and something else may read them. mOneDriveItem in particular is still shared. How the URL and item reach the chain needs a look: the filter and the step that builds DownloadManagerInfo may still read mOneDriveItem late. The comment on downloadOneDrive should say that a download already started keeps its own context, path and sid. The existing map keyed by download URL, which suppresses duplicate loading calls, does not change.

Edge cases: two downloads with the same file name in the same folder would still collide, but that is a separate issue. createTempFile deletes any old ".download" copy and recreates it empty, because the writer appends. The DownloadSubscribe tempFile must point at that same path, so both places have to build the name the same way.

The test should use a local MockWebServer. Download "a" sends half its bytes and then pauses. While it is paused, a second download "b" starts with a different directory. The test then waits for a's onComplete, idling the main looper under Robolectric. It asserts that dirA/a.pdf ends at 4096 bytes and dirB/b.pdf at 4 bytes. With the current code, a's remaining data would follow the new mLocalPath and tempFile, so this assertion catches the bug.